The "add bank card" screen (AddBankActivity) is an empty shell. It supplies no layout, sets up no title bar and shows no content, and its back control does nothing. A user who opens it from the menu cannot add a card. The screen should show a titled page ("添加银行卡") that starts the add-card flow at its first step and closes when the top-left back control is tapped.

Right now AddBankActivity returns 0 from initPageLayoutID, and initPageView, process and onClick are all empty. The BaseActivity template has nothing to inflate and nothing to wire, even though the class already declares ll_top_left and tv_top_center. Sibling menu screens such as MenuFeedback and MenuBankCardList are being filled in the same way, so I follow their pattern. I return R.layout.activity_add_bank. I grab ll_top_left through findViewWithClick so it routes clicks to this activity, and I set tv_top_center to "添加银行卡". In onClick I finish() when the id is ll_top_left.

For the body I host the flow in a container, fl_add_bank, rather than in separate activities. The add-card steps look like fragments (AddBankCompleteFragment swaps itself through the support fragment manager), so process() puts AddBankPasswordFragment into fl_add_bank as the first step. The layout has to define ll_top_left, tv_top_center and fl_add_bank, and AddBankPasswordFragment has to exist with a no-arg constructor. One thing still needs a look: process() probably replaces the fragment again on recreation, since it ignores savedInstanceState. A test should check the title text, that the password fragment is the one shown in the container, and that tapping back closes the screen.